The stock handicap panel breaks when it is refreshed with different stock data. Earlier data can leave old cells stacked inside the item layouts. A content section hidden for one stock category stays hidden after switching to a stock that needs it. Each rebuild should show exactly the cells and sections the current stock requires.

The build that fills the item layouts adds one StockHandicapItemView per label group into the matching entry of itemLayouts. Before that, it replaces cellViews with a fresh list. The views held in the old list are never detached, so a second build adds new cells beside the old ones. The label setup also sets some content layouts to GONE in certain category branches, and the existing comment says nothing in this class makes them visible again. So contentLayout3 and contentLayout4 stay hidden after moving from such a category to one that needs all sections. That breaks the rule that the visible item layouts must match the number of groups.

Before cellViews is reassigned, I walk the old list and call removeView on every item layout for each old view. Calling it on a parent that does not hold the view does nothing, so I don't need to track which layout owned which view. This leaves any other children of the layouts alone, which clearing every child would not. On the first build cellViews is null, so that case needs a guard.

At the start of the label setup I set both content layouts back to VISIBLE, so each branch only hides what it needs, and I update the comment to match. I only reset contentLayout3 and contentLayout4. Whether other layouts are ever set GONE still needs a look.

A test should build twice with different categories and check two things: each item layout holds only the current cells, and the content layouts are visible again where the new category needs them.